The ad screen's paint code passes raw numbers like 17, 36 and 40 as drawString anchors, so a reader can't tell how each string is placed without looking up MIDP bit values. Use the named Graphics anchor constants, with the rendering left exactly the same.

AdScreen draws its header lines and the wrapped URL lines centred at width / 2 with anchor 17, and the two soft-key labels at the bottom corners with 36 and 40. In MIDP, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I write each one as the OR of those constants. The values stay identical, so the layout can't move. Because Graphics is already used in this class as the paint target, no new import is needed here.

This is a readability pass, and it is the same pattern I'm applying elsewhere. The payment dialogs in the canvas use 33 for BOTTOM|HCENTER. Sprite has transform codes and Nokia DirectGraphics flags, and Actor compares kind against 0. For the corner labels I keep BOTTOM plus a horizontal anchor, not BASELINE, because the numbers already say BOTTOM. A test should pin down that the computed ints stay equal: TOP|HCENTER must be 17, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40. It should also render the screen once on an emulator to confirm nothing shifts.